Saving a postcard to the photo library gives no feedback when the copy fails, for example when the pictures folder cannot be created. The user should see the generic error message, so they know the photo was not saved.

Today the photo frame test already covers a successful copy and a repeat save, which shows "Photo already saved in library". It does not cover a copy that fails. I want that failure path exercised. The simplest way to force it is to delete the pictures folder and put a plain file at its path, so the folder can't be made. Mocking the file layer would be heavier and less honest. The save code probably needs to catch this and post the generic_error_msg crouton instead of failing silently or showing a success message. That handler still needs a look.

The test deletes copy's parent folder, creates a file with the same name, re-posts the postcard's Nav through ReplaceInfoUtil, taps btn_save_to_library and waits for generic_error_msg in crouton_place. Croutons queue, so I cancel them all afterwards. Otherwise this one would linger into the next check, which expects its own message. Then I go back so the later "no cache folder" step starts from the same screen as before.